The quotation diary routines of part 017 have no tests for two behaviours that users depend on. When a quotation request's activity changes before authorisation, its existing diary entry should be replaced, not duplicated. When a quotation is linked to an application, its diary should be taken away. If that input is then deleted, the diary should come back unchanged. Without tests pinning these down, a regression would quietly leave stale or duplicated diary entries, or lose a quotation's history. I want both scenarios covered so they are checked on every build.

The hooks test for part 017 already calls several AA.Quotation API routines by name and checks their effect on stored records, such as the payoff bill lookup. AA.UPDATE.QUOTATION.DIARY and AA.UPDATE.LINKED.APPLICATION.DIARY are not covered yet. Both work against F.AA.QUOTATION.DIARY and read the quotation request from the R.NEW and R.NEW.LAST commons, so I can drive them the same way the other tests do: put records, set commons, call the routine, read the file back.

These routines probably resolve the quotation request's fields by name through STANDARD.SELECTION instead of fixed positions. So each test first needs an AA.QUOTATION.REQUEST selection entry that maps DEFINITION, ACTIVITY, APPLICATION and PURPOSE to fields 1, 2, 6 and 7. I put that in one small helper, because both tests need it. I also want a helper that reads a diary record and returns one field with value marks shown as ']'. Assertions on multi-valued diary fields then stay readable. It also makes a duplicated entry obvious, because it would appear as two values instead of one.

For the first scenario I seed diary Q1 with activity OLDACT, status UNAUTH, application AA.QUOTATION.REQUEST and reference REF1. I set the function to I, R.NEW.LAST to carry OLDACT and R.NEW to carry NEWACT. Then I call AA.UPDATE.QUOTATION.DIARY with NEWACT, UNAUTH, DEF1 and REF1. The point to pin down is replacement: the activity field should be exactly NEWACT and the reference exactly REF1. A result like "OLDACT]NEWACT" would mean the unauthorised entry was appended instead of overwritten. I check both fields in one assertion so that a failure message shows the pair together.

The second scenario is a sequence, so I write it as a loop over the functions I and then D in a single test. The delete step depends on whatever the input step left behind, and splitting it into two tests would lose that state. I seed diary QR1 as an authorised QUOTE.CREATE entry with a date and reference QR1. I set ID.NEW to QR1 and give R.NEW a definition, activity and application. Linking is what the application field represents. After input, the diary record should no longer be readable under QR1, so I need assertNull from JUnit and must add that import. After the delete, the record should be back with its original activity QUOTE.CREATE. That checks the restored record is the old diary and not something rebuilt from R.NEW, whose activity is ACT1.

Where the routine parks the diary between the two steps is its own business. I deliberately assert only what a caller can observe on F.AA.QUOTATION.DIARY, so the test does not depend on a particular history file or key.

No production code changes here. These are characterisation tests. If either one fails when I first run it, that points to a defect in the routine that needs a separate look, not to a reason to weaken the assertion. Beyond the new import, nothing else in the test class needs to change, and the existing tests keep their current setup.